The hprof snapshot helpers are reached through a static utility holder, as in MuiUtils.collectObjects(dump, ids), and callers have to pass the snapshot in by hand. That reads awkwardly in Kotlin. These operations should be called directly on a snapshot, so call sites in the hprof class, record, dump and histogram code read naturally.

In HprofClass, static field references are resolved by saving the parser buffer position, calling MuiUtils.collectObjects(dump, ids), keeping only the HprofObject results keyed by id, and then restoring the position. Nothing is wrong with the behaviour. The static-holder shape is what bothers me, because every caller repeats the snapshot argument. With extension functions on the snapshot (collectObjects, collectArrayValues, collectTypes), this site becomes dump.collectObjects(ids), and inside HprofDump it becomes a bare collectObjects(ids, limit).

Here I only swap the MuiUtils import for the collectObjects extension and change the call. The save-and-restore of the buffer position stays exactly as it is, since loading still moves the buffer. The same rewrite is needed in HprofRecord, HprofDump and ClassHistogramPanel. MuiType's isArray() also becomes a property at the same time, so its callers will probably need a look. Existing tests on static field values and string decoding should still pass, with loaded objects and the buffer position unchanged.